The station page is missing the finds that people post about a station. When a signed-in user posts a find at 越秀公园, such as a note that the platform has a new rain shelter, someone who opens that station from a line search should see it listed on the page, and the poster's name should lead the entry. Without that list, tips shared at a station never reach the people looking at it.

The station-screen test opens a line search, picks a line, taps its third station and checks only that the header reads 越秀公园. Nothing in it involves finds, so the station page's list of finds can stay empty without any test noticing. I want the test to show that a find posted at this station shows up there, credited to its poster. I'll keep the DataSource that `data()` returns and sign in through `UserStore.getUserByLogin` with 13800000000 and 123456. That is probably the seeded account named 小明, which I should confirm. Then I'll post through `SnsService.addInteresting`, keyed "Station$gz02", with no attachment. Going through the services instead of writing rows directly seeds the find the way the app itself would, including who posted it.

The page probably loads its finds asynchronously, so the test has to wait with `Start.until` until the list's adapter has at least one row. Only then can it build the first row's view and check that the title begins with 小明. Checking only the start keeps the test from depending on how the rest of the title is phrased. The station page needs a finds list that fetches by that station key and renders each poster's name. I still need to check how the page looks up its key and that the existing pause, stop, destroy call still ends its refresh loop.